Several UI test classes each carry a private copy of the same routine: sign in, tap a map on the home list, wait for it to load. The copies have drifted. Some click the first child view directly, one scrolls to a row but never waits for the list. Opening a map from the home list should be shared test support that every test uses the same way.

Right now LinesAndRegionsTest, MapSharingAndMembersTest and ColleaguesAndWarningsTest each have their own openMap. LayersTest inlines the same steps. They all log in, wait for rc_view to have children, call performClick on getChildAt(0)'s rl_all, take next(home), and wait on getSaveMapInfoStatus. LinesAndRegionsTest also has an openRow that scrolls to an index and clicks the holder's rl_all through click(), but it does no waiting first. Picking child 0 relies on layout order rather than adapter position, and performClick skips whatever click() does.

I'll put two helpers in AppTestSupport. openMapRow waits until the list has children and the adapter holds more than index items. It then scrolls, idles the main looper, clicks via findViewHolderForAdapterPosition and returns next(home) as a plain Activity, so callers cast as needed. openFirstMap(phone) is openMapRow(login(phone), 0) plus the load wait. The phone stays a parameter because MapSharingAndMembersTest opens maps as different users. The test classes drop their copies. Other callers of openRow probably still need switching and should be checked. The existing tests passing unchanged is the check.